Across the app and its tests, resources such as layouts, mipmaps, colors and strings are referenced by raw integer IDs, for example 2131427363. These numbers break whenever resource IDs get regenerated, and nobody can tell which resource is meant. Reference resources by name instead, and make the tests check meaningful things.

Right now BlankActivityTest confirms that the content's first child is a FrameLayout. It then passes the hard-coded number 2131427363 to getResourceEntryName and expects "activity_blank". That number is the same literal BlankActivity.getLayoutId returns. So the test really checks that one frozen ID still maps to the right name. When the resource table shifts, the test and the activity both break together, or they stay consistent while pointing at the wrong resource.

I'm changing BlankActivity so it returns R.layout.activity_blank from com.bs.player.yese.R. The test should then use assertEquals to check that R.layout.activity_blank equals activity.getLayoutId(). That pins what matters, which is the activity declaring the named layout, and a failure shows both values. It needs the R import and assertEquals. The FrameLayout check stays as it is. The dialogs, ImportChoiceDialog's icons, and the MainActivity and Dialogs tests get the same switch from literals to named R references.